The pending-callback registry in this class is hard to read because its names don't match what they hold. A Status parameter is called getApis, a flag is called discount even though it marks registrations that clearPending() should fail, and the two map snapshots are called onCall and onTask. The code also has stray spacing and needless booleanValue() unboxing. I want the method and its callers cleaned up so each name says what it holds and the code reads consistently. Behaviour must stay exactly the same: same locking, same snapshot-then-fail order, same listener removal.

notifyListeners copies clientCallbacks and taskCallbacks under their own locks. It then fails each entry outside the locks: forceFailure for pending results, and setException with a new ApiException for task sources. An entry is failed when allInteractions is true or when its stored flag is true. The comment explains why copying matters: forceFailure fires the status listener that register() attaches, and that listener removes the entry from clientCallbacks while we are still walking the entries. None of this is wrong. The trouble is the names. getApis is a Status. discount is the flag the register javadoc says selects an entry for clearPending(). onCall and onTask hold snapshots, not handlers.

So I'll rename the Status to status in both notifyListeners and the anonymous onComplete override. The flag becomes clearable, and the snapshots become clientSnapshot and taskSnapshot. I'll also remove the stray space in the HashMap constructor and the redundant this. qualifier on taskCallbacks. Dropping booleanValue() in favour of auto-unboxing gives the same result, and it would throw the same NullPointerException on a null value. I'm deliberately not switching to ConcurrentHashMap or iterating the live maps under their locks, even though either might look tidier. Failing entries while walking the live map would let the removal listener change that map mid-iteration, and the comment's copy-first design prevents exactly that.

Parameter names are not part of any call site, so callers of register should not need changes. I'll still grep to be sure. The onComplete override keeps its signature, and this. stays on the clientCallbacks.remove call. For tests, existing coverage of clearPending versus fail-all should pass unchanged. Ideally one test registers a mix of clearable and non-clearable callbacks and tasks, runs both paths, and checks which ones are failed and that completed results leave the map.